The explore results screen shows only a collapsing header over the list of wines, and nothing else. The same screen doubles as a merchant's storefront. Users can't narrow the results or see which shops carry them. The screen should show the price filter and a row of filter tabs above the results. The shop tab should open a list of the shops that stock the current results, with a count of wines per shop. Tapping a shop should open that shop's storefront. This lets people go from a broad search to a place they can actually buy from.

Right now ExploreResultsActivity builds a vertical LinearLayout with the app bar and a RecyclerView of results. It reads its search with readSearch(), and reloadResults fills the adapter with prices and vintages. It keeps no facets from the response, so there is nothing a filter UI could draw on. The price filter binder's Adapter is also not a real RecyclerView adapter yet. That part changes alongside: it becomes a two-row adapter of minimum and maximum price steps.

The missing piece is the wiring. The filter fragments already exist. FilterTypeFragment with its FilterHost and SearchProvider interfaces, FilterMerchantFragment, and FilterTabLayout with its IHelper all seem to be built for a host that supplies facets and the current search. So I'll have the activity implement those three interfaces rather than write a separate shop list. getFacet looks up a map keyed by the filter name in lower case. For FilterTabItem.MERCHANT that key is "merchant". isFacetLoaded reports whether results have arrived, and getSearch returns the search already read.

For layout, I'll insert three things between the app bar and the results. First, a horizontal RecyclerView backed by PriceFilterBinder.Adapter. Second, a FilterTabLayout populated with only the MERCHANT tab. Third, a FrameLayout with a generated id that starts GONE. I'm not using a dialog or a separate screen: the fragment opens inline under the tabs, and tapping the tab again hides it. Because of that toggle, I'll call setShowSelectedState(false) so no tab sits looking selected. The fragment is added with commitNow only when the container has none yet. Later taps just flip visibility, which keeps the fragment's loaded state. getSelectedNumberOfItems returns 1 when this is a storefront (merchantId non-zero) and 0 otherwise.

Ordering is the main edge case. The user may open the shop tab before the explore response arrives, so the fragment has to cope with isFacetLoaded being false at first. When results come in, I'll store response.body().facets, set facetLoaded, and look up the fragment in the container. If one exists, I call refreshContent on it so it picks up the facets. If the tab was never opened, there's nothing to refresh, and the facets are read on first open. A null facets map makes getFacet return null rather than throw. The FilterMerchantFragment's behaviour needs a check on a few points: how it resolves merchant names (the test posts a merchants document), and whether a tapped row starts another ExploreResultsActivity carrying the merchant_id. I also need to confirm that the MERCHANT facet's name really lower-cases to the key the backend uses.

Other changes come with this. PriceFilterBinder.Adapter needs real view holders and string resources for the two price rows. Separately, the page detail base activity gains a loadWines call for its carousel, and its test now needs the Backend rule.

The test should post three matches across two merchants, 41 and 42, with 42 having two wines, plus a merchants document. It should wait for facetLoaded, then click the first tab child and fetch the FilterMerchantFragment from filterContainer. After waiting for two merchants and laying out the list, it should check that the first row is "Vineyard Hall" with "Zealand · 2 wines". Then it should tap that row, take the started intent, and build a second activity from it. That activity should list two results and show "Vineyard Hall" as its subtitle. The existing explore-link test's JSON gains grape ids so it stays consistent.